Several local variables and parameters break Java naming conventions. They use capitalized names like `Receiver` and `NormalInfoList`, or misspellings like `platformProcesser`. They read like type names and look careless. These should be renamed to conventional lowerCamelCase spellings across the affected classes, with no change in behaviour.

In `PlatformStatusListener`, `notifyShow` and the load-status notifier iterate `mObservers` with a loop variable named `Receiver`. That capitalized name looks like a type next to `IReceiver` and makes the loops harder to scan. The same pattern appears elsewhere. `BannerStrategy`'s constructor takes `platformProcesser` and `configProcesser`, and `parsePlatformConfig` has a local `NormalInfoList`. I'm renaming these to `receiver`, `platformProcessor`, `configProcessor` and `normalInfoList`.

This is purely a rename of locals and parameters. No signatures visible to callers change, because parameter names in Java don't affect callers. The loops still create a fresh `StatusBean` per receiver and call the same methods. I'm not touching the existing comment about ConcurrentModificationException or the iteration itself, since that would be a behavioural change outside this cleanup. The other files that need the same treatment still need a look. No new test is needed. The existing build and tests only need to show the code compiles and behaves identically.